The find-a-room-from-map screen crashes in three situations. A listing whose bedroom count has no label (outside 1 to 10) crashes the label lookup. Tapping "my current location" before any location fix has arrived crashes. A geocode search that returns nothing, or no location, crashes when the map tries to pan. In all three cases the screen should stay up and do nothing visible: show an empty bedroom label, ignore the tap, or skip the pan.

The bedroom label method keeps the last house-type entry of type ROOM as bedroomRoom and returns roomNum[bedroomRoom - 1]. Any count below 1 or above the table length throws an index error. That includes a listing with no ROOM entry, if bedroomRoom starts at 0, which it probably does. I'll return an empty string for anything outside 1 to roomNum.length and update the comment to match. Bounding against roomNum.length instead of a literal 10 keeps the check correct if the table changes. Callers probably just concatenate the result, so an empty string is the least disruptive fallback, but that needs a look.

The "my current location" handler only checks ll_no_data visibility, then reads mBDLocation, which is set only after a non-null location callback. An early tap dereferences null. I'll also require myPoint to be non-null. I'm assuming myPoint is assigned in the same callback as mBDLocation, so its presence means a fix has arrived. I still need to confirm that in the location listener; if the two can diverge, checking mBDLocation directly would be the right guard.

onGetGeoCodeResult passes result.getLocation() straight to newLatLng. A failed geocode can give a null result or a null location, so I'll return early in either case and leave the map where it is.

Tests should pin down three things. Counts 0, 1, 10 and 11 give "", the first label, the last label and "". The button does nothing before a fix and pans after one. A geocode callback with null or a location-less result does not throw.